The profile screen styles its status bar through an in-house `BarStyler` helper. The rest of the app is moving to ImmersionBar for status bar handling. ProfileActivity should use ImmersionBar too: a transparent status bar with light (non-dark) icons, matching the look it has now, so every screen styles its bar the same way.

Right now `onCreate` in ProfileActivity builds a `BarStyler` for the activity. It runs a Kotlin-style not-null check on it, then calls `transparent()`, `darkIcons(false)` and `init()` as separate statements. Other screens, such as AlbumPreviewFragment, are switching their imports to `com.gyf.immersionbar.ImmersionBar`, so this activity should follow. That keeps one status-bar library in use. It also means `BarStyler` may later be dropped, though I still need to check whether anything else uses it.

ImmersionBar's fluent API maps directly onto the current calls. `transparentStatusBar()` replaces `transparent()`, `statusBarDarkFont(false)` replaces `darkIcons(false)`, and `init()` ends the chain. One chained expression is enough, and the null check on the builder is no longer needed. The `Intrinsics` import stays, since it may still be used elsewhere in the file. The call still sits after `super.onCreate` and before `activityCreateEndIns`.

A manual check should confirm two things on the profile screen: the status bar is transparent and its icons are light.